The community pager adapter (posts, replies, favorites) is built against support-library types and methods with unclear short names (`ah`, `ae`, and overrides `a`, `b`, `c`). These are not the documented pager-adapter API, so the adapter is hard to read and may not build or hook into the ViewPager correctly with the standard support library. It should be written against the standard fragment pager adapter and fragment manager, with the usual item, count and page-title overrides. The three tabs must keep their current order, titles and styling.

Today `CommunityPagerAdapter` extends `android.support.v4.app.ah` and takes an `android.support.v4.app.ae` in its constructor. It overrides `a(int)` to return a fragment, `b()` to return `TAB_TITLES.length`, and `c(int)` to return the title. Position 0 gives `CommunityBbsPageFragment.loadDataOnce()`, position 1 gives the replies fragment, and anything else falls through to favorites. The method names say nothing about their role, and these overrides only work if the library really exposes those exact names. Against the standard support library, a ViewPager calls `getItem`, `getCount` and `getPageTitle`, so this adapter probably does not line up with it.

The fix is to extend `FragmentPagerAdapter`, accept a `FragmentManager`, and rename the three overrides to the standard names. I am choosing `FragmentPagerAdapter` over a state-based variant so the adapter matches its sibling adapters, which get the same treatment. The bodies stay as they are: three titles, the same order, and the same fall-through for positions other than 0 and 1. `createTabView` calls `c(position)` internally, so it has to switch to `getPageTitle(position)`. Otherwise the tab text breaks once `c` is gone. Callers that build this adapter must pass a real `FragmentManager`, and they still need a look.

A test should check four things. `getCount` returns 3. `getPageTitle` returns 帖子, 回帖 and 收藏 in order. `getItem(0)` returns the posts fragment and `getItem(1)` the replies fragment, while `getItem(2)` gives favorites. The first tab view should have the red text colour.